In the address list, an address with no province never has its address text set. A recycled row can therefore show the previous address that sat in that row. Rows without a province should show their own street address, so the list never shows a stale address.

In AddressAdapter's convert, tv_address is only set inside the branch where getProvince() is non-empty. In that branch the text is built from province, city, area and address, and the name is shown once when province and city match. When the province is empty, nothing writes to addressText. A reused view then keeps whatever an earlier item left there. The comment above the branch even describes this gap. The fix is an else branch that sets the text to getAddress() alone, so every bind writes the field.

I could instead clear the text first and then set it conditionally. But showing the street address is more useful than a blank, and it still covers reuse. If getAddress() is null, setText shows an empty field, which is fine. I update the comment to match. A test should bind a row with a province, then rebind it with an item that has an empty province, and check that only the street address shows.